Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 26, 21 or 19. Readers have to remember which release each number means. The wanted outcome is that every such check names the platform release it targets. Behaviour must stay exactly the same.

In WallPaperViewerActivity, the save path compares SDK_INT against 30 to pick the Android 11+ branch. That branch builds a fileName under ZZALTOK/PICTURES using PTTUtil.getFilePath and DateUtil.toFormatString. The Korean comment beside it already says "Android 11 and above", so the number only repeats what the comment says. I want the comparison to use Build.VERSION_CODES.R, which is the named constant for API 30. The operator stays >= so the boundary does not move. I'm not adding a helper or a project-wide constant, because the platform constants already exist and read clearly where they are used.

The same edit goes into the other version checks in the codebase, always keeping the exact operator:
- 8 → FROYO
- 17 → JELLY_BEAN_MR1
- 16 → JELLY_BEAN
- 19 → KITKAT
- 21 → LOLLIPOP
- 26 → O
- 27 → O_MR1

Some comparisons are exclusive, such as > FROYO, and must stay that way. A test should confirm that every branch still switches at the same API levels as before.